The pull-to-refresh listener for the chat system message screen implements an unclear interface, b.u.a.b.d.e.f_2, with a method named a. It should implement the refresh library's real listener type under its readable names, the same as the other refresh listeners, so the code is clear and consistent.

SystemMessageRefreshListener holds a ChatSystemMessageFragment and implements b.u.a.b.d.e.f_2, overriding a(b.u.a.b.d.b.f_2). When a refresh fires it reads ChatSystemMessageFragment.DEFAULT_INDEX, calls removeFriend with 0L and observes the result under the view lifecycle. The interface and parameter names say nothing about what they are, and the other refresh listeners are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener. If this class kept the old type, it would probably no longer fit wherever the layout expects the new listener.

I am changing only the signature: implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays as it is. I won't write an adapter or keep both interfaces, because that would keep the unclear type alive. I still need to check where this listener is registered, and whether any helper that receives refreshLayout expects the new RefreshLayout type. A test should confirm that onRefresh still calls removeFriend with 0L and observes the result under the view lifecycle.